In ServiceFactoryRegistry, some private factory helpers have parameters with misleading names. The account helper calls its factory and request "connected…", and the settings helper calls its request "connectedRequest". These look like copy-paste leftovers and make the helpers harder to read. Rename the parameters to match what they hold. Behavior must not change.

The helper createAccount takes an AccountRequestFactory and an AccountRequest, but they are named connectedFactory and connectedRequest. The parameter names of createSettings are half right: settingsFactory is fine, but its DeviceSettingsRequest is named connectedRequest. This is probably leftover from copying the connected handler's helper. A reader scanning these near-identical methods could easily think the wrong request is passed through, especially next to a comment that contrasts connected handlers with the others. I'll rename the parameters to accountFactory/accountRequest and settingsRequest, and update each use in the create call.

The parameters are private to each static method, so nothing outside them refers to these names and no callers need to change. The bodies keep calling create on the same objects and wrapping the result in CachingAction around StoredAction exactly as before. I'm not touching the settings comment or the logic after it. No new test is warranted because behavior is identical. Existing tests should still pass and the class should compile.